GameHelper and the classes around it carry leftover noise: fully qualified type names where a short name works, explicit casts on findViewById results, and a few needless temporaries or conversions. The code still works, but the clutter makes it harder to read and draws lint warnings. The aim is to tidy this up without changing any behaviour.

In GameHelper's input dialog code, the window attributes are typed as android.view.WindowManager.LayoutParams even though the short name WindowManager.LayoutParams does the same job. The EditText and Button are fetched with explicit casts around userinputLayout.findViewById. With the generic findViewById in current SDKs, the target type is inferred, so those casts are redundant. If WindowManager is not yet imported in this file, I have to add the import, or the short name will not compile. That needs a check.

The same cleanup runs through the sibling classes. GameRunnerActivity has cast findViewById calls, a this.mActivity qualifier and an iconPath temporary that can be declared where it is assigned. UpdateUtil calls url.toString() where url is probably already a String. ZmSdkWrapper parses constant strings to ints. ToolUtils has a redundant ZipEntry cast, a discarded getBytes call and a temporary before a return. None of this should change runtime behaviour. Dropping getBytes("UTF-8") only removes a call whose result was thrown away. A build plus a quick run through the input dialog, the error screen and the update screen is enough to confirm it. No new test is needed.